The service detail page asks the web view for its content height, and the answer can arrive just as the user leaves the screen. If the screen is torn down before the queued height update runs, the app can crash. The late height update should simply apply or do nothing harmlessly, and there should be a test that pins this down.

`reloadHeight` in `ServiceIntroduceFragment` is a `@JavascriptInterface`. It runs on the web view's JavaScript thread and posts a runnable to `webView`. Inside that runnable it reads the `webView` field again, both for `getLayoutParams()` and for `setLayoutParams(lp)`. The field is read when the runnable runs, not when it is posted. The fragment's teardown probably clears `webView`, and I still need to check exactly where. If so, a destroy that lands between the post and the run leaves the runnable holding a null field, and it crashes with a NullPointerException. I'll capture the field once into a local `X5WebView view` at call time, post on it, and use it throughout. The posted work then always targets the same instance it was queued on, whatever happens to the field later. A null check inside the runnable would also avoid the crash. But it re-reads mutable state on another thread, and it would silently drop the update rather than finish it against a view that still exists.

For the test, I'll extend `bookingNeedsRealNameInfo` in `ServiceOrderJobsTest`. I need the `ActivityController` itself, not just the activity, so I can drive the lifecycle. The test finds the `ServiceIntroduceFragment` among the support fragments and calls `reloadHeight(300)`. It then pauses, stops and destroys the screen, and only afterwards idles the main looper. That order makes the posted runnable run after teardown, and the test passes as long as nothing throws.